CorruptionHandlerAdapter refers to a function type and a null-check helper under names that probably do not resolve in the build. It should compile against the real Kotlin standard library, keep rejecting a null produceNewData, and store the given function as before.

Right now the constructor calls Intrinsics.r on produceNewData and keeps it in a public field typed as xa.Function1, both imported under short, unclear package names. Those classes probably do not exist in the project, so this file and the many others using the same references fail to build. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1, which the rest of the code can pass in directly. For the null check I could call kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. But many callers use the same short r, w and q calls. A single class in i9 that keeps those method names and forwards each one to the standard library means every caller changes only its import and receiver. I am naming it c_2 so it does not clash with Kotlin's own Intrinsics.

Behaviour must not change. Passing null still throws from checkNotNullParameter and names "produceNewData" in the message, and a non-null function is stored unchanged. Other call sites need the same swap, such as NavigationRouteHolder, PasscodeSetupViewModel, CurrencyNameComparator and DpScaledSizeHelper. StateContinuation's continuation and function types need the matching standard-library types. A test should check two things. Constructing with null throws and names the parameter. A supplied function lands in produceNewData.